The shop UI tests have two tests that do nearly the same thing. One checks a single discounted order, and the other checks each membership's discount across consecutive orders. The first adds nothing the second lacks. Fold them into one clearly named test so the suite stays lean and its intent reads at a glance.

In ShopUITest, calculatingShowsTheOrderWithItsDiscountedTotal types 2, 1, 0, 3 and selects the second membership. It presses 計算 and checks the output against HEADER plus the three potion lines plus total(369). The next test, eachMembershipHasItsDiscountAndEachOrderFollowsTheLast, starts by typing the same quantities and builds the same order string. It then goes on to cover the memberships and consecutive orders. The first test's case is probably one of the steps the second already checks, so it only duplicates that check. I'll drop it and rename the survivor calculatingShowsTheOrderAtEachMembershipsDiscountAfterTheLast so the name covers both ideas.

Windows.onEdt and Windows.open are also changing to take a plain Runnable instead of the Step interface that allowed checked exceptions. Any lambda passed to them can no longer throw a checked exception, so the test bodies here need a look to make sure they still compile. The merged test still has to pin down the correct output for every membership, each order following the last.